The first enrollment edit screen has several faults. Saving fails silently when the application has no "address2" field, or when the server call fails or returns something unreadable: the screen stays open and the user never learns why. The background save reads the shared application object while other code may still be changing it. Deleting a character in the middle of a formatted phone number can wrongly cut the number short. The screen also keeps its background work and its static self-reference alive after it is closed. Saving should always end in success or a clear error, phone editing should behave, and teardown should be clean.

Today the save path in the click handler reads `address2` with `getString`. The comment next to it admits that this throws when the key is absent. That sends control to the outer catch, which is empty, so nothing is posted and nothing is shown. The background task has the same kind of hole. It throws on a null response and lets `new JSONObject(string)` throw on a bad body, but its catch is also empty. Only a parsed response reaches `finish()`, so every failure looks to the user like a button that does nothing.

For `address2` I'll use `isNull`, which is true for both a missing key and a JSON null, and `optString` for the "null" string check and the log line. Then a missing value becomes "" and the save goes on, which is what the comment always wanted. Both catch blocks will log the exception message and call `alert("Error", "Unable to save. Please try again.")`. The outer catch already runs on the UI thread. The executor's catch has to go through `runOnUiThread`. I expect `alert` to come from `ActivityX`, but I still need to check that it takes a title and a message in that order.

The post reads `Jauntin.objectApplicationInApp`, which is shared and static, from the executor thread. It reads it twice more afterwards, for the log and for `Prefs.set`. Anything that changes that object in the meantime can change what gets sent, or make the saved copy differ from what the server got. I'll build a copy on the UI thread first, with `new JSONObject(objectApplicationInApp.toString())`, once the gender, date of birth and `address2` updates are in. The task will post, log and store that copy. A copy made by round-tripping through a string is simple and fully separate from the original. Locking the shared object would need every other writer to take part, and I can't promise that from here.

The phone watcher's backspace branches for index 5 and index 9 only test `start`, `before` and `count`. Their comments assume the deleted character was the trailing space of "(123) " or the trailing dash of "(123) 456-". But the same three values show up when the user deletes the space or the dash inside a complete number. The branch then probably rebuilds the text as if it ended there and throws away the digits after it. I'll also require `s.length()` to be 5 or 9. That way the branch fires only when the deletion really left the text at that length, and edits in the middle go through the normal path.

On teardown, `onDestroy` cancels `future` but leaves `executorService` running. The static `activity` field also keeps pointing at the destroyed instance. I'll call `executorService.shutdown()` after the cancel. I'll clear `activity` only if it still refers to `this`. If a newer instance already set it in `onCreate` and this older one is destroyed later, clearing it blindly would break the newer screen. I'll reword the `onCreate` comment to say the field now holds the instance only until it is destroyed. Any code that reads `activity` from outside probably needs a look, since it can now be null.

Tests should cover these cases. A save with no `address2` key posts with `address2` set to "". A null or unparseable response shows the alert and leaves the screen open. Changing the shared object after submit does not change what is posted or stored. Deleting the space at index 5 of a full number does not cut it to a fragment, while backspacing "(123) " still behaves as before. Destroying an older instance after a newer one is created leaves `activity` pointing at the newer one.